Incoming live-chat messages over the websocket are tagged with a bare numeric channel flag, 1 for SMS and 0 for everything else, instead of the channel identifiers the database entities use. The magic numbers are easy to get wrong and can drift from what the rest of the app treats as the SMS and Facebook live-chat channels. Live-chat messages should be stored under the proper named channel ids. While touching this client, the message-handling code should also be tidied, with no change in behaviour: drop redundant temporaries and use a clearer way to narrow the message stream to data messages.

Right now the `LiveChatMsg` branch of the message handler decides whether a message is SMS from its type: it is SMS when the type is not in `TYPES_FB` and is in `TYPES_SMS`. It then calls `messageMapper(conversationId, if (isSms) 1 else 0)` and saves the result through `pageLocalStore.saveMessages`. The 1 and 0 are bare literals, and only the comment says what they mean. The entity package already has `SMS_LC_CHANNEL_ID` and `FB_LC_CHANNEL_ID` in `com.evrilin.data.db.entity`. If those values are not exactly 1 and 0, or change later, messages arriving over the socket get stored under a channel that other code does not recognise. Even if they happen to match today, the literal duplicates knowledge that belongs to the entity layer.

The fix is to import both constants and pass them in place of the literals, keeping the `isSms` test unchanged. I'm not redefining the rule for which types count as SMS, only what value each outcome maps to. I'll reword the comment to say SMS channel versus Facebook instead of "flag 1" and "flag 0". One thing I still need to check is the type of `messageMapper`'s second parameter and of the constants. If the constants are typed differently from the Int literals, the call may not compile, or the mapper's signature may need adjusting. I should also check how `messageMapper` is used elsewhere so any other caller passing raw numbers is updated the same way.

In the init block, the stream is narrowed with `.filter { it is DataMessage }` followed by `.map { it as DataMessage }`. `filterIsInstance<DataMessage>()` does the same thing in one step, with no explicit cast. The earlier `map` can yield null on a parse failure, and `filterIsInstance` drops nulls just as the `is` check does. `handleControlMessage` still runs in `onEach` before the narrowing, so control messages keep being seen. That means swapping the `filter` import for `filterIsInstance`.

The rest is cosmetic inlining. `connect()` builds the `UpstreamConnectMessage` straight inside `api.sendText` with the same uid, userId, token and timestamp. The `ConversationUserRead`, `PageOpenThreadCountChanged` and `PageMuteChanged` branches pass `Page.Id(msg.pageId)`, `User.Id(msg.id)`, `msg.eventId`, `msg.openThreadCount` and `!msg.pushEnabled` directly instead of naming them first. Argument order and the negation of `pushEnabled` stay exactly as they are. I keep the explanatory comments, since the inverted mute semantics are not obvious from the call alone.

I considered leaving the literals and just documenting them better. That still leaves two sources of truth, and the point of the change is that the socket path agrees with the entity definitions. I also considered moving the SMS/FB decision into the mapper, but that would widen the change for no gain here.

Tests should pin down the channel assignment. A `LiveChatMsg` whose type is only in `TYPES_SMS` should produce messages saved with `SMS_LC_CHANNEL_ID`. A type in `TYPES_FB`, including one that is in both sets, should get `FB_LC_CHANNEL_ID`. A type in neither set should also get `FB_LC_CHANNEL_ID`. For the stream, an unparsable frame and a control message should not reach downstream, while a `DataMessage` should. The mute handler should still store muted = true when `pushEnabled` is false.